The Robolectric test comments still point at internal work-tracking labels like "issue 6, job 6" and "Job 6, NTK". Those labels mean nothing to anyone reading the code later, and they date the comments to a planning scheme that is no longer in use. In ParkingProvidersTest, the class Javadoc and the per-test comments should say only what each test covers. The same applies to the matching comments in the other test classes. This is wording only, and no test behaviour should change.

The class Javadoc of ParkingProvidersTest describes the WPS, NTK and Linkc screens that nothing in the app starts, and it tags them with "(issue 6, job 6)". Four test methods each carry a one-line comment with a "Job 6, …" prefix: ntkPaysTicketAndShowsReceipt, wpsPaysTicketAndShowsVoucher, wpsPromotionsListAndDetails and linkcPaysStayAndListsItInStatement. After the prefix, each comment already says what the test checks, for example that the NTK pay screen shows the amount due, pays with a card and opens the receipt. The prefix adds nothing for a reader. It only ties the comment to a plan that someone opening the file later cannot see.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is. In the Javadoc, the parenthetical goes and the sentence still reads cleanly: "…nothing in the app starts: each started with…". In the method comments, the provider name (NTK, WPS, WPS promotions, Linkc) becomes the lead word, so each comment still says which provider the test covers. I considered rewriting the comments more fully, but the descriptions are already accurate, so changing more than the label would only add review noise.

The same labels turn up in the other test classes, so I'll clean them too:
- CouponsTest ends with "(issue 4)".
- BeaconCampaignsTest opens with "Issue 9, job 5".
- PushNotificationsTest opens with "Issue 9, jobs 1 and 2".
- StoresTest has an inline remark about first-visit screens "not part of these jobs", which I'll reword so it doesn't lean on the word "jobs".

CouponsTest's phrase "Coupon, promotion, … jobs" should become a plain list of the features covered. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass as before.